When some numbers are marked, a group's set of possible hit counts is not cut down to match the mark. For example, with six numbers marked and five drawn, a group of three marked numbers still allows hit counts it can never reach. It should keep only the counts the mark permits, so later deductions start from accurate ranges.

A GroupSet holds CellState entries. Each has a stamp (0b111 for a three-member group; probably which members it covers, though that is unclear) and a level byte where bit k means "k hits still possible". A level of 0b111111 allows 0 through 5 hits. In the mark, number i sits at bit 9 + i. The work is to take that mark, count the group's members that are marked, and clear the level bits that cannot happen. Six numbers are marked, five are drawn, and the three numbers outside the group can absorb at most three hits. So the group gets at least 5 − 3 = 2 hits and at most min(3, 5) = 3. That leaves 0b1100.

I want applyMask to only clear bits and never set them, and to leave the stamp alone. It should return true when it narrows something, so a caller can repeat until nothing changes. The bounds need clamping at zero and at the group size, and I still need to check how this fits with the other propagation code. The test pins down the narrowed level, the unchanged stamp and the true return.